The channel-selection screen, which offers double-differ, double and multi modes, has fallen out of step with the rest of the app. The adapter class it builds and the application accessor it uses for the signed-in user's mobile have both been renamed elsewhere, so the screen no longer builds. Its cached channel list is also read under a key that no longer matches the one the channel lists store under, so cached channels do not appear before the network reply arrives. The screen should build again, show cached channels, and keep sending the user's mobile with the request.

Today the activity builds a SelectChannelGridAdapter for each mode. It passes the channels, the shared mSelectDatas list and the count that submit requires: 2 for both double modes and 4 for multi. fetchChannels reads cached JSON through channelFetcher.getValue, using a key made of a fixed URL with the id appended. The network request gets the user's mobile through WOTVApplication.getInstance().getUser().getMobile(). Other parts of the app are moving to getUserInfo() and a renamed SelectChannelAdapter, so the old references here stop compiling.

I will rename the adapter uses to match, meaning the import, the field type and the three constructor calls. The arguments stay the same, so the counts of 2, 2 and 4 and the sharing of mSelectDatas do not change. I will also switch the mobile lookup to getUserInfo().getMobile(), as the recommend and menu fragments are doing. Before relying on the renamed adapter, I need to check that its constructor still takes (context, channels, selected list, count) and still writes into the list it is given, because onSubmitClick reads mSelectDatas.

The cache key is the subtle part. The read key has to equal whatever key the channel-list screens write their cached JSON under. Otherwise fetchChannels always finds an empty string and quietly skips the cached path. I will point the read at the key the channel lists now use, with the id appended, so id 1 still reads the entry ending in "channelList1". I will reword the comment so it says the key comes from the writer, not from this file's own request URL. The postSignedParams URL in this activity stays as it is. That means the read key and this request's URL are no longer the same string, so I need to confirm who writes this cache entry. The entry is probably written by the channel-list code, not by this callback. If the callback also saves its response, its save key has to be checked as well.

A test should seed the cache under the expected key for a given id and check that fetchChannels parses it into channels. It should also cover an empty cache value, where the method falls through without parsing. For each type, a test should check the adapter count: 2 for TYPE_DOUBLE_DIFFER and TYPE_DOUBLE, 4 for TYPE_MULTI. Finally, a test should check that the request sends the mobile from getUserInfo() along with the type.